On the personal details screen, a user with no first or last name on record sees the literal text "null" in their name. Also, when a successful update leaves a name field blank, the kept name comes back wrong whenever a first or last name contains a space. Names should show and persist exactly as stored.

Right now the view model builds `name` by putting `user?.firstName` and `user?.lastName` into a template. A null part, or a null user, becomes the word "null". After a successful update, `isUpdatedSuccessfullyObserver` fills any blank `firstName` or `lastName` by splitting `name` on spaces and taking parts 0 and 1. That only works when neither part has a space. With "Mary Ann" and "Smith", a blank last name becomes "Ann". It also turns a missing name into the string "null".

Fixing the split, for example by taking only the first space, would still break on first names that have spaces. So I'll stop reading the name back from the display string. I'll fall back to `repository.user?.firstName` and `lastName`, and use "" when they or the user are null. I'll also use "" in the initial template.

One thing still needs a look: whether the repository's user is already updated by the time the observer runs, because otherwise the fallback could return old data. Tests should check two things. A multi-word first name must survive an update that changes only the last name. A user with missing names must show no "null".